Several mall screens misbehave. The mall guide's photo gallery only changes when someone selects a photo. It should advance by itself every five seconds and wrap back to the first, with the indicator dots following along. A brand's detail screen should show its logo image. On the promotions list, pressing reload after the server gains a new activity should show every current promotion, new ones included. When nothing changed, the cached list should stay. The tests should pin all of this down so the guide, details and promotion screens behave the way users expect.

Today the guide test gets past the gallery by calling setSelection(1) on the Gallery directly. It then waits for the second indicator dot to take the load_dian_down background. That proves the dots follow a selection. It does not prove the photos move on their own, and that is the behaviour the guide should have. I drop the manual selection. The test then waits for dot 1 and afterwards dot 0 to become load_dian_down, so it checks both the automatic advance and the wrap back to the first photo. With two dots, the wrap is the edge case that matters: an off-by-one in the rotation would stall on the last photo. The guide activity probably needs a timed handler or similar that moves the gallery every five seconds. I still need to check how it is set up and that it stops when the screen goes away.

The brand details test currently checks only the text fields: category, address and title. I add a wait for commodity_logo_image to have a drawable. That way a missing logo load fails the test instead of passing quietly. Whatever fetches the image, probably an async loader, has to actually set it on that ImageView.

The promotion reload case is new. The test first waits for the three cached promotions and presses button1 once with nothing changed. The list must still hold three. Then it copies the first entry of mallActivities in the stub MallServer data, gives it a new id, A005, a new name and a later updateTime, and appends it. A second reload must show four names, including the three originals. My guess is the reload compares update times, or refreshes only known ids, and so skips brand-new entries. I need to read that code before deciding whether to merge new rows into the cache or to replace the cache on any change. Either way, the unchanged-server reload must not empty or duplicate the list.

Elsewhere in the same effort, the settings test now reopens AppSettingActivity and expects a single tap on settings_toggleMsgTips to turn notifications off. So the toggle has to start from the stored value. The upgrade test no longer sets haveUpgrade, which suggests upgrade detection should rely on the version field alone. I need to look at how VersionUpdatingActivity decides that.